Driver event reports are being sent with the wrong identity. Where the app reports a driver event, such as the Wi-Fi or GPS-off events and the generic bundle that also carries device_id and order_id, the "driver_id" value holds the company id instead of the driver's own id. The backend then attributes events to the company rather than to the driver who produced them. Separately, the request logs for the rate-call and get-call-for-rating partner requests are tagged with a message number that does not match the message actually sent, which makes tracing them confusing. Both should report correct values.

In the method that builds the common event bundle, device_id comes from Installation.readDeviceId and order_id from driverSharedPrefsUtil().getOrderId(). driver_id, though, is filled from driverSharedPrefsUtil().getCompanyId(). The key says driver, the value is the company. The base activity controller repeats the mistake: both the Wi-Fi path and sendGpsOffEvent set a local driverId from getCompanyId() and pass it on to makeReportDriverEventCall. Probably one copy-paste spread the wrong getter to every place.

The fix is to read the value from driverSharedPrefsUtil().getDriverId() in all three places. I don't want to rename the bundle key or change what the server expects, because only the value is wrong. I still need to check that getDriverId() is filled in whenever these events can fire. If it can be null or empty before login completes, the new value would simply be empty instead of a misleading company id. I think that is the more honest result, but it deserves a look. I should also search the codebase for any other caller that puts getCompanyId() under a driver key, and leave alone the ones that really want the company.

The logging problem is similar. The rate-call request is sent through mobileController.sendMessage with message id 19, yet its logEvent call records 10. The get-call-for-rating request is sent with 20 but logged with 16. I'll make each logged number match the id passed to sendMessage, so a log entry can be matched to the message that went out. The sendMessage ids themselves stay as they are.

For tests, I would stub driverSharedPrefsUtil so that getDriverId and getCompanyId return different values. Then I would check three things: the bundle's "driver_id" equals the driver id, and the Wi-Fi and GPS-off paths pass the driver id to makeReportDriverEventCall. A logging check can assert that the number passed to logEvent equals the one passed to sendMessage for both rating requests.